The project no longer builds against a current Android SDK: the service that keeps the app alive in the background, and the code that posts alert notifications, rely on an old way of filling in a notification that has been removed from the platform. Notifications still need to appear as they do today. That means the foreground "service running" notice, and the alert notices with their title, text, tap-to-open behaviour, auto-dismiss and sound.

Today GuardService builds its foreground notification and its two alert notifications the same way. It creates a Notification object, then calls setLatestEventInfo with a title, text and PendingIntent. After that, for the two alert notifications, it sets flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND. setLatestEventInfo is gone in newer SDKs, so this no longer compiles. The replacement the platform offers is Notification.Builder. I use it to set the content title, content text and content intent, then call build(). I assign the result back to the same notification variable, so the flags and defaults lines after it keep working on the built object. HttpRequestService and Util.java follow the same pattern, so they get the same treatment.

Building a fresh object throws away whatever was set on the old Notification before. For the two alert notifications I therefore set the small icon (icon_news_notify) and the ticker (alertTitle) on the builder. One alert keeps its title + mNextNotificationId content title and the other keeps plain title. The PendingIntent request codes stay as they are. The foreground notification only gets title, text and intent on the builder, so I still need to check what icon it ends up with on a device. To test, I'd build against the new SDK. Then I'd check that each notification shows the right title and text, opens the intended activity on tap, clears when tapped, and plays the default sound.